Binding a WeChat or Facebook account crashes the app when the server returns a body that is not valid JSON, or that deserializes to nothing. Instead, the user should get the normal bind-failure error for the method they chose, so the settings screen stays usable.

In the bind-third-account response handler, the non-error branch builds a Gson and calls fromJson on the raw response to get a SettingResultBean. Then it reads getCode and getMessage straight away. Two inputs break this. Malformed text makes Gson throw a JsonParseException, and a null or empty body makes fromJson return null. The first case is an uncaught exception. The second is a NullPointerException on bean.getCode(). Either way the callback never hears about it.

I'll wrap the parse in a try that catches JsonParseException, log it under TAG, and treat a null bean as failure. In that case I call callback.onError with a DStoreError and return early. I pick the error type from loginMethod: "wechat" maps to SETTINGS_BIND_WECHAT_ERROR, and anything else maps to SETTINGS_BIND_FACEBOOK_ERROR. That keeps callers on error types they probably already handle, so I don't add a new one. Checking "wechat".equals first avoids a null loginMethod. Tests should cover a garbage body and an empty body for each login method, and confirm that valid responses still reach the code handling unchanged.